The hand-written binding classes such as ArrowedEditBinding2, which backs the drug search screen, offer no way to create or attach a binding from a layout. Callers must build instances manually. I want the standard inflate and bind entry points that generated data binding classes provide, so fragments can use them in the usual way.

ArrowedEditBinding2 is an abstract ViewDataBinding with its view fields, a constructor and an abstract setModel(DrugSearchViewModel). There is no static way to get an instance. A fragment cannot inflate fragment_drug_search through the binding or bind an existing view to it. Other bindings in app.databinding have the same gap, and I am filling it for each one. Each class gets the layout its screen uses, for example pharmacy_search_fragment for ArrowedEditBinding and fragment_challenge for FormFieldsBinding.

I am adding the three usual statics. The first inflates with a root and an attachToRoot flag. The second inflates with only the inflater, with a null root and no attach. The third binds an existing View. All of them delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and R.layout.fragment_drug_search. This needs the com.ims.lanmetec.R, LayoutInflater and ViewGroup imports.

These helpers only work if the data binding mapper maps fragment_drug_search to a concrete ArrowedEditBinding2 implementation. That still needs checking. A test should inflate the layout and confirm the returned instance is non-null and of the expected type.